The overlay-rect helper that reads the IME's window insets is written against opaque names: single-letter insets fields, an unexplained "empty" constant, and cryptic calls for fetching root insets and the IME type. Nobody can tell from the code which edge is which, and it does not read as the standard AndroidX insets API. I want it expressed in the public, named AndroidX insets API so it is readable and maintainable, with exactly the same behaviour. The rects produced, their order, the debounce reuse and the empty-result cases must not change.

Today the class keeps a `lastInsets` value of an unclear type `d_2`, initialised to `d_2.e`. When a root view is present it calls `d0_2.H(rootView)` and, if that is non-null, asks `insets.s(...)` and `insets.f(...)` with `D0_2.n_2.d()` for visibility and the inset value. `hasInsets` is set from that visibility flag or any positive field among `a`, `b`, `c`, `d`, and the result is cached. The comments on `buildInsetRects` say Right is [w-c, 0, w, h] and Top is [0, 0, w, b]. Given that, and how the bottom and left rects use `d` and `a`, the fields are left, top, right and bottom in that order. So `d_2` is the AndroidX `Insets` type, `d_2.e` is `Insets.NONE`, `d0_2.H` is `ViewCompat.getRootWindowInsets`, `s`/`f` are `isVisible`/`getInsets`, and `D0_2.n_2.d()` is `WindowInsetsCompat.Type.ime()`.

The problem is only readability and API clarity, so I am doing a direct one-to-one rename to the public AndroidX names. I am not restructuring the logic, because any change to ordering or conditions would change which rects the overlay gets. The rects stay in the order bottom, left, right, top, and the corner overlaps the comment mentions stay as they are. The `lastInsets == Insets.NONE` check keeps working because `Insets` compares by value. That also means an IME reported visible with all-zero insets still sets `hasInsets` but yields an empty list. Null root insets still leave `hasInsets` and `lastInsets` untouched. A non-positive width or height still returns no rects, and a null root view still returns an empty list.

The same opaque naming runs through the payment screens, where the provider, listener, error accessors and params setters get the same kind of rename. Every implementer of the renamed listener and every caller of the renamed methods has to move together or the build breaks. I still need to check that each error-code accessor maps to the same value as before, since different screens used different accessors. I also need to check that no other code in the project still refers to the old names.

Tests should pin down `buildInsetRects` for each single edge with its exact Rect, plus the ordering when all four edges are set and the empty result for zero or negative view size. For the insets reader they should check that a visible IME with zero insets gives an empty list, and that null root insets keep the previously cached value.